The widget settings screen no longer compiles against the constraint layout library version the project is moving to. The measurer type it relies on has been replaced, and the replacement expects the measure and place steps to share a map of child placements. Our measure policy class also cannot keep implementing the Compose measure policy interface from Java. Separately, the font size text is now read from the search query state through a different accessor. The screen should build again, measure and place its children as before, and still show the chosen font size.

Right now WidgetSettingsKt remembers a Measurer built from the density, a ConstraintLayoutScope, and a ChildLayoutMeasurePolicy that implements MeasurePolicy directly. The policy's measure method calls performMeasure without a placement map, even though it already creates a LinkedHashMap and hands it to PlaceChildrenAction. PlaceChildrenAction then calls performLayout with only the scope and the measurables. After the library upgrade, these calls probably no longer match what the library offers, so the measurer type and both calls have to follow the new API.

I'll remember the library's newer measurer, Measurer2, in the same slot, and cast it the same way. The remembered slots must keep the same order because the composer matches them by position. The LinkedHashMap that measure already builds becomes the shared placement state: I pass it to performMeasure and, through PlaceChildrenAction's existing childPlacements field, to performLayout. Measure and place then work on the same map. ApplyConfigAction only holds the measurer, so only its field and constructor types change. The policy class is harder. Its measure override maps to a mangled JVM name, measure-3p2s80s, which Java cannot implement. I could write a Kotlin shim class instead, but I'll keep the class in Java, drop the interface, and hand the composer a method reference to measure typed as MeasurePolicy. That reference is remembered under the same invalidation as before, changedInstance on the measurer and changed on 257, so no new policy is built on every recomposition.

The font size line changes to read the search query state through getValue instead of getFontSize. That is probably where the text now lives, but I still need to check that getValue returns the size string and not the query itself. The parsing rules do not change: null means no size was picked, and a non-integer string still throws from Integer.parseInt during composition. The dropdown call sites in SettingsBibleOptions also lose their explicit composer arguments.

A test should compose the settings screen and check that children are measured and placed at sensible positions, which tells me the shared map makes it from measure to place. It should check that toggling the expanded state or the trigger state re-runs layout. It should also check that a numeric font size string shows up as the chosen size and that a null value gives no selection.